In the community notice list, a notice tagged with several of my units can vanish or show old data when its units change. Moving it between my units, or narrowing it to one of them, sometimes drops it or leaves stale content. It should stay listed once, current, while it names any of my units, and leave only when it names none.

Each of my units has its own listener on notices, and all of them feed the same `noticeDataList`. When a notice's units change, one listener can report ADDED or MODIFIED while another reports REMOVED for the same id, in either order. Today ADDED only adds the notice when its id is missing and never refreshes the held copy. MODIFIED replaces or adds it. REMOVED drops every entry with that id, whatever that entry now says. So if a notice moves from `second` to `first`, the ADDED can leave old data in place, and a REMOVED from `second`'s listener that arrives after the other listener's update deletes a notice that still names `first`.

I will treat ADDED and MODIFIED the same way: replace the entry by id, or add it if it is not there. REMOVED will drop the held copy only while that copy's `units` still contains this listener's `unitData.id`. If another listener has already stored newer data that no longer names this unit, the notice stays. If the REMOVED comes first, the other listener adds the notice back. A held copy with null `units` would now be kept on REMOVED, so that case is worth a look. The test should update a notice through several unit sets (both units, `second`, `first`, both, `first`) and check after each that it is listed once. Then it should move the notice to a unit that is not mine and check that it is gone.